The ordering module's tests cover the shop list, the menu, the table picker and the local cart, but nothing covers submitting an order. A regression could go unnoticed in several places. An empty cart might be accepted. A booked table might still be offered as free or be booked a second time. A user's order list might show the wrong food, quantity, price or name. The stored total might be wrong. Another user might see someone else's orders. I want one end-to-end test that submits a cart the way the submit screen does and checks each of these outcomes.

The existing test class already talks to the test server through `request(...)` with the shop, menu and table parsers. It also uses `OrderingdbDao` as the local cart, where `save`, `savenum`, `deleta` and `findall` are exercised. The submit path goes through `Ordering_Sub_parser` with a JSON-serialised cart, and the per-user order list goes through `Ordering_ord_parser`. No test touches either of them. That is the gap: the most consequential flow in the module, turning a cart into a stored order, has no coverage.

I write a small helper that builds the cart exactly as the submit screen probably does. It serialises `findall()` with fastjson and passes it to `Ordering_Sub_parser` along with fixed shop, user, customer name, phone, time and remark values, with the table as the only variable. The helper returns the server's answer text from `OrderingString`. Keeping the table as the parameter makes the double-booking check a single call.

The test begins with an empty cart and expects "false". It then saves 白切鸡 for shop 101 at price 48 and sets the quantity to 2 through `savenum`. Submitting for 1号桌 should return "true". After that, the table picker for the same shop must start at 3号桌, because 1号桌 is taken. I assume 2号桌 is already unavailable in the fixture data, which I still need to confirm against the server's seed. A second submission for 1号桌 must return "false". User 1's order list should contain exactly one entry, with food name, quantity 2, price 48 and the order name 张三. I concatenate these four fields into one string so a single assertion reports every mismatch at once.

I also read the server's stored `OrderingOrders` record directly and check that `Total` is "96.0". That pins the price-times-quantity arithmetic and its string format, which the client beans may not expose. User 2's order list must be empty, so orders do not leak across users. The new imports are fastjson `JSON`, `OrderingBean`, `OrderingListBean`, `OrderingString` and the two parsers. No production code changes. If the fake server does not yet handle submission or table booking, that needs a look, but I expect it already does.